The request and response serializers no longer line up with the encoder and decoder API: what `beginStructure` returns cannot be used directly as the `StructureEncoder` or `StructureDecoder` these serializers call into. `DeviceTokenRequest` and the other models should again serialize and deserialize correctly, all through the same path.

Right now `DeviceTokenRequest`'s `serialize` and `deserialize` assign the result of `beginStructure(descriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. Every later call goes through that local: `encodeStringElement`, the element-reading loop and `endStructure`. Some sibling serializers such as `RedeemCodeRequest` and `OtpVerifyRequest` call an oddly named `a(...)` instead, and it is unclear what that is. The cause is probably that `beginStructure` now returns a lower-level composite type rather than our structure types. I'd rather wrap that result in a `StructureEncoder` or `StructureDecoder` than retype the locals. Retyping would break every element call in each body, while wrapping leaves those bodies untouched.

The same edit has to go into every model serializer, and I still need to check the ones I haven't covered. The wrapper must forward `endStructure` to the same underlying composite it was built from. A test should round-trip `DeviceTokenRequest` in two cases. With platform "android", the field should be left out on write and restored as the default on read. With any other platform, the value should be written and read back.